When a push notification has no icon of its own, long-pressing its logo opens an empty expanded view, even though the screen shows a fallback logo. The expanded view should show the same image the user pressed: the push icon, or the fallback logo when there is none.

Right now the long-click listener on `logo` always passes `data.getIcon()` to Glide for `pushNotificationExpandPhoto`. The existing comment even says it never uses the fallback logo. When a push has no icon, `getIcon()` returns null, so Glide loads nothing. `ZoomActivity` then animates from the pressed view into a blank target. The small logo probably shows the fallback image because it is loaded elsewhere from `R.string.g4ALogoUrl`. That mismatch is the bug.

I'll pick the source at the load site: `data.getIcon()` when it is non-null, otherwise `getString(R.string.g4ALogoUrl)`. I'll rewrite the comment to match. I could reuse whatever drawable `logo` currently holds, but loading from the same URL keeps both views consistent and lets Glide cache it. I only check for null. An empty-string icon would still slip through, and I should look at how the small logo decides when to fall back so the two rules agree. A test should confirm that a push with a null icon expands to the fallback URL and a push with an icon still expands to that icon.